RemoteDigitalChatSendMessage_Factory, like the other factories in this package, is typed against opaque names (o63, oj6, jj0 from package unnamed). Nobody reading it can tell that it is a Dagger factory that builds the class from an Apollo client. The factories should be written against the real Dagger, javax.inject and Apollo types, so the wiring is readable and checked by the compiler.

Today the factory implements o63, stores an oj6 as apolloProvider, and in get() casts the provider's value to jj0 before passing it to newInstance. newInstance in turn calls the RemoteDigitalChatSendMessage constructor. From the shape (a get override, a static create, a static newInstance) these are almost certainly dagger.internal.Factory, javax.inject.Provider and ApolloClient. The other factories in this package (RemoteGetCart, RemoteAddCartItem, RemoteCreateOrder, RemoteDeleteCartItem, RemoteAuthCheckCode, RemoteDigitalGetChat) have exactly the same layout and get the same treatment. I rename types and leave behaviour alone.

I type the interface as Factory<RemoteDigitalChatSendMessage> and the field, constructor and create parameter as Provider<ApolloClient>. newInstance takes an ApolloClient. The cast in get() becomes redundant once the provider is generic. I keep it anyway so the factory stays uniform with its siblings.

Some things still need a look. The RemoteDigitalChatSendMessage constructor has to accept an ApolloClient. Callers of create() have to pass a Provider<ApolloClient>, probably a generated component. A compile of the module is the real test. A small test could build the factory with a stub Provider and check that get() returns an instance on each call.